BaseActivity has a few naming slips that make it harder to read and maintain. The field holding the activity's PresenterManager is named as if it managed models, even though it only deals with presenters. The private helper that reapplies the theme has a misspelled name. The default navigation color is written as a raw hex literal instead of the standard white constant. I'd like these tidied so the names match what they hold and do. Nothing the activity does should change, including presenter lifecycle handling, theming and the default colors, and its public methods should stay the same.

Right now BaseActivity keeps its PresenterManager in a field called mModelManager. It is created in onCreate through PresenterManager.create(this). getPresenter reads it and returns null if it is still unset. onResume calls resume() on it, onPause calls pause(), and onDestroy calls release(). The comment in onCreate that explains why mSoftKeyBoard and this manager have to exist before the touch and lifecycle callbacks also refers to it by the model name. None of this code touches models, so the name misleads anyone reading the lifecycle methods. Renaming the field to mPresenterManager and updating the comment to match fixes that.

The private theme helper is called callRefreshThem. It applies the theme color to the toolbar style, and the only call I can see is the Runnable that refreshTheme posts with postDelayed. That name is a typo for "theme". Because the method is private, I can rename it to callRefreshTheme and change that one call site without affecting subclasses. I'm deliberately leaving public names such as getPresenter, refreshTheme and getThemeColor alone. Subclasses and callers depend on them, and the goal is cleanup, not an API change.

mNavigationColor defaults to 0xffffffff. The comment above the color fields says the defaults are opaque dark gray and opaque white, and Color.WHITE is that same opaque white value, so using the constant says what the literal means without changing the value. This default is also the fallback passed to ColorUtil.parserColor when there is no "nav_color" intent param, so keeping it bit-identical matters. mThemeColor stays 0xff333333, because there is no framework constant for that gray and a literal is clearer than inventing one. One thing still needs a look: whether android.graphics.Color is already imported. If it isn't, I have to add the import, or the class won't compile.

Since both renames are private, the compiler will catch any reference I miss inside the class. It is still worth searching the project for the old names in case any reflection or string-based lookup uses them. That is unlikely for an Android base activity, so it is probably not the case, but a quick search is cheap. I don't expect any other source file to need edits.

Tests should confirm that behavior is unchanged rather than check the new names. getPresenter should still return null before onCreate and a real presenter after it. resume, pause and release should still reach the manager in the matching lifecycle callbacks. Without a "nav_color" param the navigation color should resolve to opaque white. The delayed refreshTheme path should still restyle the toolbar with the current theme color.